The fragment helper calls one-letter methods on FragmentManager and FragmentTransaction, and those methods are not part of the fragment API. It does not build against the library, so screens cannot be swapped in. Fragment navigation must work again, with back-stack entries when requested.

Right now commitFragment gets a transaction from fragmentManager.i(). When addBackStack is true it calls h(title), then it calls u(container, fragment, title), and last it calls j(). None of these names belong to the public FragmentManager or FragmentTransaction API, so the helper depends on methods that may not exist in the fragment library we compile against. What they are meant to do is clear from their arguments and order: begin a transaction, add it to the back stack under the title, replace the container's content with the fragment tagged by title, and commit. I'm replacing the calls with beginTransaction, addToBackStack, replace and commit, and keeping the usesAnimation and addBackStack conditions as they are.

Other files probably use the same kind of one-letter calls, so I'll search for them. I also need to check that the FragmentManager and FragmentTransaction imports point at the same library the rest of the app uses. A test should confirm that replaceContentFragment shows the fragment under the given tag, and that a back-stack entry is added only when addBackStack is true.